The sprinkler screen tests start and stop their own record server by hand in setup and teardown. They write the sample data plus one extra valve zone to a temporary file that is never deleted. They also never point the app back at the shared server afterwards. Every other job test now gets a private server, and taps list rows, through the shared test driver. The sprinkler tests should work the same way, still with the extra zone in their data. Then cleanup and server switching are handled in one place and the suites do not drift apart.

Right now SprinklerActivityTest keeps a lateinit RecordServer. In @Before it sets the device id, then builds a temp file from stubs/recordserver/sample-data.txt with a Device record D3 appended, the Station A zone in another ranch and field. It starts RecordServer on port 0 from that file and sets rcofield.baseUrl. @After only calls server.stop(). So the temp file stays on disk, and rcofield.baseUrl keeps pointing at a stopped server until something else resets it. The AppDriver.withOwnServer helper already handles the second part: it calls useServer() in its finally block. But it only loads the plain sample data, which is why this class rolled its own setup.

The fix I want is to let withOwnServer take extra record text, defaulting to empty. It writes sample data, a newline and extra.trimIndent() to a temp file, starts the server from it, and deletes the file straight away. It hands the block the RecordServer in case a caller needs it. PlantingJobsTest and FieldActivityTest already want the no-extra form, so a default argument keeps them short. Then this class holds the zone text as a plain property, and each test body becomes `= withOwnServer(zone) { ... }`. @Before shrinks to the ANDROID_ID line, and @After plus the RecordServer, Files and Paths imports go away. I prefer this to keeping per-class setup with a delete added. The server switch-back would still be duplicated, and the whole point is one path for all suites.

The records helper currently reads server.baseUrl(). With the server now local to the block, I could take the lambda's parameter. But records is a member function, so it is simpler to read System.getProperty("rcofield.baseUrl"), which withOwnServer sets before running the block. That also matches "the server the app uses", which is what the assertion really means. It is only valid inside the block, and every caller sits inside one.

Row tapping is the other duplication. The local row helper returns either the item view or a child by id, and callers call performClick() on it. A shared tapRow in AppDriver scrolls, waits for the view holder, clicks and then idles the main looper. The idle matters, because the detail activity or pane change is posted and follow or the tablet waitFor expects it. So whole-row taps in pickRanchAndField, the first test and tapStation move to tapRow. The row helper keeps only the child-view case, with id no longer optional, for the R.id.yes suspend button.

One edge case is the zone text's indentation. Before, only the appended literal went through trimIndent. Now only the extra part does, after a leading newline. The zone literal starts with a newline and ends on an indented line, and trimIndent drops those blank first and last lines. So the record block still starts on its own line after the sample data. Another is that the test functions are now expression-bodied. JUnit needs them to return Unit, so each block's last expression has to be Unit. The assertions that end them are, but it is worth checking when compiling.

What the tests should pin down does not change. The detail list still shows 3 zones for the ranch and field. Turning a zone on and suspending a station reach the server, with SUB1's timestamp advancing. The tablet pane lists the picked station's zones. If D3 failed to load, the counts would differ, so these tests double as a check that extra data really reaches the server. Afterwards, the shared server should be back in rcofield.baseUrl for whichever test runs next.